Tapping the Rate button on the main screen, or choosing to rate from the rating prompt, should open this app's store page only when the device has something that can handle that link. Today the rating prompt starts the store link without checking, so a device without a store app probably crashes. The Rate button checks the wrong thing and so guards nothing. On a device with no store, both should do nothing. With a store installed, both should still open the app's store page.

In MainActivity the fabRateApp branch asks whether getIntent() resolves, but that is the activity's own launch intent. That intent probably always resolves to the app itself, so the market link is started whether or not a store exists. AppRater's positive button calls startActivity on the market intent with no check at all. On a device without a store, both paths risk an ActivityNotFoundException.

I'll build the market intent once and check that same intent with resolveActivity before starting it, in both places. In AppRater, dontshowagain is still set first, so the prompt stays dismissed for good even when nothing opens. I could catch ActivityNotFoundException instead. But the Rate button already uses the resolve-first pattern, so pointing its check at the right intent keeps the two paths alike and avoids using exceptions for control flow.

The tests have to change with this. Robolectric's package manager probably resolves nothing for a market URI by default. Once the check is real, the existing assertions on the started "market://details?id=com.bridavan.hardapps" intent would see null. I'll add a helper that registers a ResolveInfo for a store activity against that exact VIEW intent. In the main-screen test, I'll first click Rate with no store and assert that no activity was started. Then I register the store, click again, and assert the market URI. That pins down both sides of the guard. The rating-prompt test needs the store registered before pressing the positive button so that its existing assertion still holds.